On the create-profile form, a field error from an earlier attempt stays visible after the user corrects the field and tries again. For example, a too-short mobile number gets an error under the field. If the user fixes the number and taps to get the SMS code, and the server then refuses, the old "short number" error still sits under the number. Each attempt should show only that attempt's errors, so stale messages do not mislead the user.

When the user submits, CreateProfileFragment reads the name, phone and email and passes them to profileViewModel.validateName, validatePhone and validateEmail. Those checks probably set an error on tlName, tlMobileNumber or tlEmail when a value fails. Nothing seems to clear an error when a later value passes, so an error from an earlier try stays on the layout. My fix is to reset all three TextInputLayout errors to null at the start of each attempt, just before the validate calls. The checks then show only the current try's problems. The alternative is to clear the error inside each validation observer on success, which would spread the reset across several places. It also depends on how the view model reports a pass, and I would still need to check that. Resetting once up front is simpler and covers any field that passes.

In the CreateProfileTest refusal scenario, the test first enters the four-digit "6655", taps bt_otp_sms and waits until tl_mobile_number has an error. It then sets "66551066" and taps again. Once the server's "This number is linked to another account" toast is shown and the loader is gone, it asserts that the number field's error is null. This confirms that a valid resubmission clears the earlier error even when the server then refuses. The rest of the scenario, where another number goes on to its code, stays as it is.